TranslateDownloadActivity unregisters itself through the custom `events.EventDispatcher` wrapper, while the rest of the app is moving to GreenRobot EventBus. Event handling should go through the one shared EventBus instance, so that registration and unregistration reach the same bus that events are posted to.

Right now TranslateDownloadActivity imports `events.EventDispatcher`. In `onPause` it calls `EventDispatcher.getDefault().unregister(this)`, but only when `isFinishing` is true. Other classes use the wrapper inconsistently. Some call `getDefault().post`, and UserViewModel calls `getInstance().dispatch`. Those sites are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity still unregisters through the old dispatcher, it could unregister from a different bus than the one it registered with. That would leave the activity as a stale subscriber.

The fix is to import EventBus and call `EventBus.getDefault().unregister(this)`, keeping the `isFinishing` guard as it is. I still need to look at where this activity registers, probably in `onCreate` or `onResume`. That call has to use EventBus as well, or the pair won't match. Its subscriber methods also need the `@Subscribe` annotation. A test should open and finish the activity, then check that it is no longer registered on `EventBus.getDefault()`, and that no exception about a missing registration is thrown.